The route-list presenter's method names are hard to follow and break Java conventions. The list loader starts with a capital letter. The view callback is one run-together lowercase word. The "order detail" method really fetches the passenger orders for one stroke. The other expressbus presenters that make the same request use stroke-oriented names. I want this presenter and its view to use matching, conventional names, so readers can trace the flows without guessing. Behaviour should stay exactly the same.

This presenter has two flows. `GetRouteList(page)` shows loading and calls `getRoutelist` with the stored uid, token and the unchanged page. On status 200 it hands the data to `mView.getroutelistsuccess`. `getOrderDetail(stroke_id)` calls `getPassengerList`. On 200 it passes the captured stroke_id and the orders to `onGetOrderDetailSuccess`. On any other status it toasts `error_desc`. The names are the problem. The capitalised method and the lowercase callback break Java convention. "Order detail" hides that the result is the list of orders for a stroke. The cancel presenters already name this same `getPassengerList` call `getStrokeOrders`. I'm using that name here, plus `getStrokes` for loading the list. I'm also renaming the view callbacks after what the screen does with the data: `showStrokes` and `openOrderDetail`. I'm renaming in place rather than keeping old names as delegating aliases. These are internal presenter/view methods, so aliases would only keep the confusion alive.

Nothing about the behaviour changes. The page is still passed through as given. Only status 200 reaches the view. The stroke_id is still echoed back. Non-200 replies still toast. The Javadoc that mentions the old callback name needs updating too. `MyRouteAty` must rename its two callbacks to match. Every caller of the old presenter methods probably lives in that activity or its adapters, and those still need a look. Tests should check that 200 replies reach the renamed callbacks with the same arguments, and that other statuses still toast and deliver nothing.